Child-click handlers across the adapters and screens are written against `ItemChildClickListener`, a project-level type, not the listener interface that BaseQuickAdapter itself defines. I want every `setOnItemChildClickListener` call to use the library's own child-click interface, so the code no longer depends on that project-level type.

In this adapter, `zoneTimeAdapter` registers `R.id.iv_home_switch` and `R.id.cl_holiday_home` as child click views. It then passes an anonymous `ItemChildClickListener` to `setOnItemChildClickListener`. Other classes import that type from `unnamed.ItemChildClickListener`. This file has no import for it, so it is probably resolved from the same package. How it relates to the library's interface is unclear. The simplest fix is to implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` directly. The handler already has the signature `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`, so its body does not change. Only the type name and an import change here.

The same swap has to happen at every call site: the other adapters, the popup, the activities and the fragments. Where a file explicitly imports `unnamed.ItemChildClickListener`, that import has to go. The nullability annotations on existing overrides can stay as they are. After the swap, any remaining reference to the old type still needs a look before that type is dropped. It is also worth checking that child clicks in the nested zone list still reach this handler for both registered ids.